The date helpers are spread across numbered classes (a "2" and a "3" variant), so callers have to guess which one holds parsing, financial-year or millisecond helpers. We want one clearly named date utility used everywhere, with no change in how dates are parsed or shown.

Here, AccountOpenDate builds the start date in four steps. It parses getAccountOpenDate() with openDatePattern through DateUtils3.parseDate. It wraps the result in a CalendarDate. It moves it by DateAdjustment(5, 1). Then it formats it with displayPattern. The end date uses Australia/Sydney time. None of that logic is wrong. The problem is the numbered class name. I am pointing the import and the call at a single DateUtils. I considered keeping DateUtils3 as a thin delegate, but that would keep the confusing name alive, so I am switching the callers instead.

Many other callers need the same change. These include StatementRepository, the interim and regular UI models, InsurancePolicyAdapter, StatementsResponseConverter (which also uses financialYear and financialYearRange), AccountOpenDateMapper, DatePickerEdit and LatestStatementDateConsumer. ResetAccessCodeActivity uses DateUtils2.getMillis. The Kotlin file that imports the class under the alias DateParser keeps its alias. Tests should confirm three things: a known open date still produces the same formatted start date, financial-year ranges are unchanged, and nothing still references the old numbered names.